DailyFragment holds its view model field as a concrete ViewModelLazy and tints the room spinner through a ColorResources helper. It should use the general kotlin.Lazy type and the standard AndroidX ResourcesCompat color lookup, so the fragment builds cleanly and matches the other screens being migrated.

Today DailyFragment declares viewModel as a concrete ViewModelLazy. It resolves colorPrimary through ColorResources.getColor(res, R.color.colorPrimary, null) and passes the result to ColorFilters.createColorFilter to tint the room spinner background. InjuryDetailFragment is moving the same kind of field to kotlin.Lazy, and some of the other screens are dropping ad-hoc helpers for library types. So the field here should become kotlin.Lazy. That probably matters because whatever builds it, such as a fragment lazy helper, returns the Lazy interface rather than the concrete class. I write it fully qualified so it cannot clash with another Lazy import in the file.

For the color, ResourcesCompat.getColor takes the same Resources, id and null theme arguments, so the tint should stay the same. I still need to check that the ColorFilters import points at a class that has createColorFilter, and that nothing reads viewModel in a way that only ViewModelLazy supports. A quick test should confirm the spinner background still carries the colorPrimary filter and that the view model resolves once the fragment is attached.